Several tests that drive the level-three switch screen set up its displayed face by assigning the same four random fields inline (colour, position, number, letter), copied in more than one test class. Tests should be able to put the game into a known state with one shared call, so the fixture stays consistent and easy to change.

Right now, SwitchTest's level-three flash test assigns col_rand, pos_rand, num_rand and char_rand on a switch_it3 instance twice: once for a letter taken from score_switched.share_this, once for a letter that was not shown. FaultsTest repeats the same four assignments for the letter 'A'. Only the letter differs each time. Colour 0, position 0 and number 8 always go together, which by the comments here means the number 8 and the letter on the cyan first face. If any of those values needs to change, every copy would have to be found and edited by hand.

I'll add a static helper in SwitchTest that takes the game and a letter index, sets the three fixed fields and the chosen character, and document what it sets up. I'm making it package-visible and static so FaultsTest can call SwitchTest.show without any shared base-class change. The asserted behaviour stays the same: in SwitchTest, hi5 alpha is still 1 for a shown letter and 0.3 for an unseen one, and in FaultsTest the score still has to become positive.